On a small screen, the material collection form shows the wrong behaviour in rows as the grid is scrolled. Rows that scroll off the top are reused for rows further down, and they keep the previous rule's behaviour. The VIN field opens the numeric phone pad, so its letters cannot be typed. The remark field can reject ordinary text such as spaces and commas. An empty date row scrolled back into view can show a value it never had. Each row should behave and display only according to its own rule, however far the user scrolls.

The text renderer sets a key listener for rules with an input mode. Its `getInputType` returns `TYPE_CLASS_PHONE` in every mode, so a letters-and-digits field such as the VIN, probably mode 1, still gets the phone pad. For rules without a mode, the renderer resets the input type to `TYPE_CLASS_TEXT` but leaves the filters alone. A filter set by an earlier rule on a reused `EditText` therefore keeps restricting the next field. I plan to return the text class for mode 1 and to clear the filters in the reset branch. I will also check whether the renderer that fills `item_value` for dates clears a stale value on rebind. That is probably where the `register_date` leak comes from.

Each of these only shows up once views are actually recycled, so the test must force recycling rather than just opening a fresh screen. I want a small window, `w360dp-h270dp`, so only a few rows fit. I also pick a car model through the web page first, so earlier rows hold values and listeners that could leak. Scrolling with one large `scrollBy` could skip the intermediate binds. A helper that drags in 10 px steps and settles after each step makes layout run as a user's scroll would. Negative steps drag back up, to revisit rows that were rebound on the way down.

The test should pin down three things. First, the VIN field's class is text once `getInputType()` is masked with `TYPE_MASK_CLASS`; comparing against the whole input type would also fail on unrelated flags. Second, "left door repainted, no scratches" typed one character at a time into `remark` comes back unchanged, which proves no leftover filter dropped keys. Third, after dragging back up, `register_date` shows an empty value. I also need to confirm that the steps I choose really reach `vin_word` and `remark` in that window.